The log-sharing screen is out of step with the shared common and UI libraries, which now expose different names for the file-name helper, the prompt's confirm-button setter and the fragment-result callback on the base activity. As a result the screen no longer builds. Even if it did, its result handler would risk never being called. It needs to work against the current library names again. The zip file names, the two error prompts and the close-after-result behaviour for the no-QQ, zip-failed and QQ-share return cases should all stay as they are today.

This activity zips the log directory and hands the archive to QQ through an intent started with request code 10. If QQ is missing or zipping fails, it shows a prompt using STATE_NO_QQ or STATE_ZIP_FAILED. The archive name comes from the log directory plus "/flog_", a generated file name and ".zip". Both prompts are built with a PromptParamsBuilder that sets the content text and an OK label from R.string.str_ok. The fragment-result override on BaseActivity2 calls super and then calls finish() when the request code is either prompt state or 10.

The trouble is that the code relies on three names that the shared modules appear to have renamed. The first is IOUtil.generateFileName. The second is PromptParamsBuilder.setOkText. The third is the onFragmentResultData callback on the base activity. The same kind of rename shows up across the codebase: CustomToast.makeText becomes ToastHelper.makeToast, execute3 becomes execute, Tasks.runWithFinally becomes a plain runWithFinally, and showSelectedFrame becomes setHighlighted. So I read this as a library-wide cleanup, not a bug in this screen. Here the replacements are FuStorageUtil.generateFileName, setPositive and onFragmentResult.

The callback is the rename that matters most. If the base class now dispatches to onFragmentResult and I only fixed the super call, a method still named onFragmentResultData would fail to compile because of its @Override annotation. Without that annotation it would quietly stop being called, and the activity would stay open after the user dismisses a prompt. So I rename the override itself, keep @Override, and point the super call at the new name. The signature stays the same: two ints and two Bundles. The PatchProxy guard with id 5241 and its argument types stay as they are, so a dispatched patch still sees the same parameters. I also fix the Javadoc and inline comments that name the callback, so they don't point readers at a method that no longer exists.

I choose plain renaming over keeping the old names alive, for example by adding a deprecated onFragmentResultData to BaseActivity2 that forwards to the new one. A forwarding shim would hide call sites that the rest of this sweep is clearly trying to remove. It could also cause double handling if both names were ever overridden.

I still need to check a few things. FuStorageUtil.generateFileName should produce the same format as the old helper, so that zip names, and any code that lists or cleans "flog_" files, keep working. setPositive should be the confirm-button label and not some other button slot, or the prompt's single button would change meaning. The base onFragmentResult should be called for prompt dismissals with the same request code that startFragmentWithParams was given. Request code 10 arrives through onActivityResult, and that path is unchanged here. The condition in the fragment handler that also accepts 10 is kept as it is.

For testing, I want a check that dismissing the no-QQ prompt and the zip-failed prompt each finishes the activity. That check fails loudly if the override is no longer reached. I also want a check that the generated zip path keeps the directory/flog_<name>.zip shape and that the prompt button shows the str_ok text. A compile of the module against the updated libraries is the first gate.